The player views schedule and cancel handler messages by bare integers such as 1002, 1006 and 1007. Nothing in the code says what each number means, and a typo would go unnoticed. Every call site in the player views and the message handler should use the descriptive names defined in the abstract video view. Behaviour and timings must stay exactly as they are today.

In this view, resume removes message 1002 and re-posts it with a 2 s delay. createPlayer removes 1006 and 1007, then re-posts them at 3000 ms and 20000 ms. VivaPlayerMessageHandler switches on the same raw values: 1002 hides the controller, 1003 handles errors, 1004 handles prepare. The on-air, on-demand, clip and ad views repeat the same pattern. The constants exist on VivaPlayerAbstractVideoView, for example MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. I assume each equals the literal it replaces, since the handler's cases rely on that. I still need to confirm the values in the base class. They also have to stay compile-time constants so the switch compiles.

I will replace literals only and leave the delays as they are. The name MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND does not match its 20000 ms delay. I keep the existing identifier rather than rename it across every file, and I do not change the timing. The remove-then-send ordering stays the same, so repeated taps or player recreations still leave a single pending message. A useful check is that each constant equals its old number. A second check is that after createPlayer, exactly one message of each kind is pending at 3 s and 20 s.